The payment details screen for a hired daily help cannot be relied on. Its view binding looks views up by fixed integer ids that need not match the ids the app's resources actually produce. As a result the screen may crash on open or attach fields and click handlers to the wrong views. A user should be able to open the screen for a help, choose cash, and have Proceed refuse to record a payment until an amount is entered. With an amount, Proceed should record a cash payment and move on to that help's transaction list.

Right now the binding constructor for PaymentDetailsActivity passes plain integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131362378 for choosePaymentCL and 2131362211 for btnProceed. Those numbers only mean something if they happen to match the ids generated for the current resource set. Every lookup here is a required one, so if any number fails to resolve in the inflated layout, the binding throws as soon as the activity binds. That takes down the whole screen, not only one widget. If a number resolves to some other view, the cast or the click wiring goes to the wrong place, and that is worse because it fails quietly.

The likely cause is simply that these ids are baked in rather than taken from the generated R class. Generated ids are not stable across builds, so any change to resources can shift them. The fix I want is to reference R.id symbols by name: R.id.choosePaymentCL, R.id.amountPayCL, R.id.rvTransaction, R.id.transactionCL, R.id.btnProceed, R.id.etAmount, R.id.etNotes, R.id.upiSelector, R.id.titleText, R.id.cashSelector, R.id.container, R.id.viewALl, R.id.upiCL and R.id.cashCL. That needs an import of com.selrivo.user.R. I prefer this to recomputing the literal values, because recomputed numbers would break again on the next resource change. A symbolic reference also fails at compile time instead of at runtime if a name disappears.

There are a few details to watch. For btnProceed, viewALl and upiCL, the id is used twice, once to find the view and once in castView, and both uses must name the same symbol. cashCL is different. It is bound only for its click, with no field on the activity, so it only needs the findRequiredView call. The odd capitalisation in viewALl has to match the layout id exactly, as do the more generic names such as container and titleText. For each name I still need to confirm that the payment details layout really declares an id with that spelling, or the build will not compile. The listeners, the shared onClick and the fields kept for unbind() can stay exactly as they are. Only the id arguments change.

The other binding classes in the app point the same way. They already use R.id names, but some of those names don't match their layouts, for example a rating bar id and a misspelled dialog container id. The surrounding comments stress that spelling must match the layout exactly. So I'll fix those mismatches alongside this one, so that the help services screens bind cleanly as a group.

The onClick in the activity tells the four clickable views apart by their view id. If it compares against R.id constants, it will now agree with what the binding sets up. I should check how it makes that comparison rather than assume it does.

A Robolectric test should cover the whole flow. It signs in, builds a hired help profile, and opens PaymentDetailsActivity with that profile under the "mHelpProfile" extra. It then clicks cashCL and presses btnProceed with no amount entered. At that point it asserts that no POST to the dailyhelp payment initiate endpoint has been made. Next it types 500 into etAmount and presses btnProceed again. It then asserts that the recorded payment has amount "500" and payment_mode "CASH", and that the current activity is DailyHelpAllTransactionsActivity. Because the test drives the screen through real view ids, any missing id shows up as a failure.